The "my posts" screen's setup code has method names that say the opposite of what the methods do. `removeNoNetworkPage` actually builds the toolbar, list and adapter. `removeEmptyPage` starts the first load. `removeLoadingPage` and `removeFailedPage` hand back the pull-to-refresh and load-more listeners. A comment even refers to an `a_` callback that doesn't exist. Anyone reading or changing this screen is misled about where things happen. The methods should be named for what they do, with no change in behaviour.

Right now `onCreate` sets the layout and then calls `removeNoNetworkPage()` and `removeEmptyPage()`. The first sets the toolbar title "我的帖子", its colours, finds `refreshLayout` and `listView`, and wires the refresh and load-more listeners into the layout and the `PostListAdapter`. The second calls `showLoadingPage(R.id.loading_lin, 1)` and `loadPosts(true, "1")`. `removeLoadingPage()` returns an `OnRefreshListener` whose `onRefresh` reloads page 1. `removeFailedPage()` returns an `OnLoadMoreListener`. None of them removes any page, so the names are simply wrong.

I'll rename them to `initView`, `loadFirstPage`, `createRefreshListener` and `createLoadMoreListener`. I'll also fix the comment so it names the real `onRefresh` callback. I'm only renaming, not merging the pieces back into `onCreate` or restructuring them. Keeping the setup and the first load as separate steps reads clearly, and it keeps the call order the same: views and listeners are wired before the loading page is shown and page 1 is requested. The method bodies stay exactly as they are.

`removeFailedPage` is public, so something outside this class could call it. It might even be an override of a `BaseActivity` method with a similar name. I still need to search the project for callers and for matching names in the base class. The "remove…Page" pattern looks like it could collide with real `BaseActivity` helpers. If one of these overrides a parent hook, renaming it would quietly change behaviour. Since this is behaviour-preserving, I'd check by hand that the screen still shows the loading view, loads the first page, refreshes on pull and loads more at the end of the list.